The pull-to-refresh list views no longer agree on one listener interface. Some use onPullRefresh/onPullLoad, others onPullDown/onPullUp or onPullUpToLoadMore, and completion is ended by several differently named calls. Callback types are split between ValueCallback2 and Callback. Align WalletListView so it compiles and matches the rest.

WalletListView's anonymous PullRefreshable.OnRefreshListener overrides onPullRefresh and onPullLoad. Its setListener takes a ValueCallback2<ListenerCallBackBean>, and stopRefresh calls pullView.onPullLoadComplete(). Other views in the project are moving to onPullDownToRefresh/onPullUpToRefresh, onRefreshComplete, and Callback<T>. That probably means the shared PullRefreshable interface and the callback type now use those names, so this view falls out of step. I'll rename the two overrides and keep their bodies as they are: pull-down does nothing, and pull-up builds the "list_item" ListenerCallBackBean for the listener. I'll also switch stopRefresh to onRefreshComplete().

setListener is an @Override, so its parameter has to match whatever ListPageView declares. I need to check that it now takes Callback<ListenerCallBackBean>, and that the listener field's type matches too. I'll change the signature rather than adding an adapter between the two callback types. The rest of the codebase is doing that rename, and keeping two parallel callback types would only grow the split.

A test should check two things. Pulling up still sends exactly one bean with the "list_item" key to the listener. stopRefresh ends the loading state.